The BLE connect callback reaches into the manager through one-letter fields (`a`, `b`), so it is hard to tell what it stores or calls. Give those fields descriptive names, as the write, notify and search callbacks also need. Behaviour must stay exactly as it is.

Today the connect callback stores the received `BleGattProfile` in `xMBleManager.b`. Whatever the result code, it then asks `xMBleManager.a` to request an MTU of 512 for the device, and only after that does it tell the listener through `onConnectBleResult`. The fields `a` and `b` say nothing about what they hold. The sibling callbacks have the same problem: `f` and `g` hold the send counters and send listeners, `c` is the device-info map, and the methods `d` and `g` handle received data and parse a scan result. I'm renaming them to `bluetoothClient`, `gattProfile`, `sendCounters`, `sendListeners`, `deviceInfos`, `handleReceivedData` and `parseBleInfo`.

This is a rename only. It has to happen in `XMBleManager` and in every caller at the same time, or the project won't compile. I'm keeping the order of calls: profile stored first, then the MTU request, then the listener. The log text and the MTU value stay as they are. I won't touch the odd "connect ble failed" message, which is logged for every code. A test should confirm that the profile is stored and the MTU request goes out before the listener fires, for both success and failure codes.